When an app that is already running asks AWAuth to sign in again, the kept two-factor cookie is not reliably put back. It should sit alongside the cookies the sign-in page already has, for example a language cookie, so users are not asked for their second factor again. Also, when the server has gone away, an OTDS SSO ticket request fails with only a generic unknown-error message. It should fail with an error that says why, so the app and support can act on it.

Before loading the sign-in page, OtdsWebViewController reads the URL's existing cookies from CookieManager. If any exist, it prepends "; " to the stored two-factor cookie and passes that to setCookie. But setCookie takes a single cookie and leaves the URL's other cookies in place. So when a cookie such as lang=en is already set, the value handed over starts with "; ". The stored OTDSAUTHCOOKIE then probably does not come back under its real name, and that is exactly the "sign in again" case. The fix is to drop the prefix and the lookup and pass the stored cookie as it is.

Two nearby spots need care. When the OAuth redirect is caught, the handler stores the two-factor cookie and calls requestOAuthToken itself, then returns false. That lets the WebView load the same URL as well. It should return true so the redirect is handled only once. When pulling the OTDSTicket value from the global cookie, the code splits on "=" and reads index 1. A cookie like "OTDSTicket=" with an empty value yields one element and index 1 fails. Keeping trailing empties avoids that.

For the failed ticket request, the error result must carry a reason rather than HttpRequestResult.UNKNOWN_ERROR. Where that message is built in the request path still needs a look. I'll write two tests. The first signs in with OAuth, runs an app, sets lang=en on the gateway URL, stores OTDSAUTHCOOKIE=abc as 2factorCookie, and calls authenticate with true. It then checks that the cookies for the page's loaded URL contain OTDSAUTHCOOKIE=abc. The second stops the gateway, calls otdsssoticket, and asserts an ERROR status whose message is not the unknown-error text.